The factory classes in com.cysania.injector.module, including AppModule_ProvideApiServiceFactory, currently depend on types with unclear, meaningless names: f.c.b, f.c.c_2 and h.a.a. Readers cannot tell what contracts these classes implement or what the null check does. The factories should use the standard, recognizable Dagger and javax.inject types so the dependency wiring is readable, maintainable and consistent across the whole module package.

Right now AppModule_ProvideApiServiceFactory implements b<ApiService>. It holds its Retrofit dependency as a<Retrofit>, and in provideApiService it guards the module's result with c_2.a(service, message). From how these are used, b is probably the factory contract, a the provider type and c_2.a a not-null check. None of those names says so. The sibling factories for Retrofit, OkHttpClient, Gson, CommonApi, the contexts and the logging interceptor have the same problem, so I want one consistent fix across all of them rather than patching this file alone.

I'll map b to dagger.internal.Factory, a to javax.inject.Provider and c_2.a to Preconditions.checkNotNull. The null-check message and the delegation to instance.provideApiService stay exactly the same. I could instead add comments explaining the odd names, but that leaves the unclear types in place. The signature of create and the constructor both change to take Provider<Retrofit>, so whatever calls them, probably the generated component, still needs a look to make sure it passes compatible providers. A test should check that get() returns the module's service and that a null from provideApiService still throws with the same message.